The onFill handler in PasswordAuthRNActivity carries clutter. It has a local variable that only shadows the activity's own packageName, comments that say nothing useful, and a throwaway builder variable. I want it tidied so it is easier to read, with the autofill behaviour left exactly as it is.

In onFill, I copy this.packageName into a local packageName before creating the RemoteViews. Inside the activity, packageName already resolves to the same value, so the local shadows the property and adds nothing. The comment above it and the "builder 1 -- Menu" comment are noise too. At the end, the FillResponse.Builder gets its own variable only so that build() can be called on the next line.

I plan to drop the local and the two comments so the RemoteViews constructor reads packageName straight from the activity, which is the same value the local held. I will collapse the builder into a single chained expression that calls addDataset(dataset) and then build(). This is a pure cleanup: the dataset, the remote view text and icon, and the reply intent stay as they are, and nothing outside this method needs to change. Any existing autofill test should still see one dataset with the "Fill with Passwall" presentation.